The favourites job test only checks that the 收藏 tab under 我的帖子 lists a user's favourites and that the collection search finds one by a word. Nothing checks that a favourite can be removed. A user can press 编辑 on that tab, delete a favourite and confirm, but no test shows that the row leaves the list or that the server forgets it. A broken delete would pass unnoticed, and a favourite could come back on the next load. A job test should cover the delete from start to finish: in the list, in the toast, and in the forum's stored data.

The favourites job test builds the collection and search screens against the forum test server. It waits through LocalHttp.await until the fragment's datas list fills, then compares subjects. Nothing in it presses buttons or opens dialogs. The only edit path, 编辑 then the row's delete icon then a confirmation, has no test, so it is open to regressions.

I want a test that drives that path the way a user does. I sign in with ForumJobs.signIn and keep the returned Data.User, because I need its uid later. I build MyThreadActivity and tap the 收藏 tab by its text with Screens.tap. I find the CollectionFragment and wait until it holds exactly two favourites, which is what the data file gives this user. Then I tap 编辑 by text and tap the first R.id.iv_delete in the fragment's view. The confirmation is a dialog, so I reach it with ShadowDialog.getLatestDialog() and tap 是 on its decor view. Finding controls by their visible text keeps the test close to user behaviour and does not depend on dialog internals.

The request is asynchronous. I wait on ShadowToast until the latest toast reads 操作成功, rather than polling the list, so I know the server answered before I assert anything. After that, the list should hold only the lounge access guide. That pins down which row the first delete icon removes, and shows that the fragment drops it locally.

The list alone could pass while the server still keeps the row. So I also count the entries in forum.data().table("favorites") whose uid matches mine and expect one. This relies on the test server exposing that table with an integer uid column, which probably needs a look in the server helpers. I also need imports for View, Screens, Data, ShadowDialog and ShadowToast, and the class comment should mention the delete.